The device-rule unbind and update-device calls in DeviceRuleApi, and the other network API interfaces, declare their results with a single-letter type `z` from the io.reactivex package. Its meaning is unclear and callers cannot rely on it. These endpoints should return standard RxJava Observables, so the interfaces read plainly and callers can compose the responses with ordinary Rx operators.

DeviceRuleApi currently imports io.reactivex.z. Its three POST methods, unbindPosDeviceRuleNew, unbindPosDeviceRule and updatePosDeviceRule, return z wrapping ApiResponse<DeviceRuleCheckRespTO>. RmsApi, BackupApi, ButtonConfigApi, GreyStrategyApi, QrCodeApi, CallWaiterApi, the permission web APIs and PoiSecondaryScreenApi use the same pattern. I fix it by swapping the import for io.reactivex.Observable and changing each return type to match. Paths, annotations, @Body parameters and the generic payloads such as ApiResponse<List<ABStrategyResp>> and ApiResponse<BaseApiResponse<Boolean>> stay untouched. I choose Observable over Single or Maybe even though each endpoint answers once. Callers are probably already written against a stream-style subscription, so Observable should keep their chains working, while a narrower type would force changes at every call site.

Every interface that uses `z` has to move together, because a leftover import would not compile once the type is gone. Callers that name `z` explicitly in fields, variables or helper signatures need updating too. I still need to check that the Retrofit call adapter registered on the rmsAPI client handles Observable return types. A test should build each interface through that client. It should then assert that a method like unbindPosDeviceRule returns an Observable that emits one ApiResponse carrying the parsed DeviceRuleCheckRespTO.